The view holder setup in PersonalAdapter still casts every findViewById result to TextView or ImageView. Newer APIs make these casts redundant, and they clutter the code and raise lint warnings. Remove them here, as is being done in the other adapters and activities, without changing behaviour.

In the ViewHolder constructor of PersonalAdapter, I look up word, icon, header and arrow with itemView.findViewById and cast each result explicitly to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts noise, and the IDE flags them as redundant. The same cleanup runs across CourseRelativeAdapter, CouponAdapter, CourseChapterAdapter, OutLineAdapter and a couple of activities that use getViewById. I'm keeping this file in line with them rather than switching to view binding, which would be a much larger change.

The only edge case is a mismatched type. The inferred cast still happens at runtime, so a wrong layout type fails the same way it did before. The field types stay as they are, so nothing else in this class needs touching. No new test is needed. What matters is that it still compiles, which depends on compileSdk being new enough for the generic signature, and that the personal list still binds its views.